The CustomSeekCurtain constructor reads its styled attributes by hard-coded numeric positions, not by the attributes they stand for. If anyone adds, removes or reorders an attribute in the CustomSeekCurtain styleable, the view quietly picks up the wrong values. We want each property read from its own named attribute, so edits to the styleable no longer break the curtain. The other custom seek bar views have the same problem.

Right now the constructor calls getDrawable, getBoolean and getDimension with literal indices 0 through 6. These map to extraOffset, leftDrawable, keepCorners, edgePadding, rightDrawable, trackDrawable and barHeight. A comment even warns that reordering the attrs changes which value each index reads. Those numbers only match while the styleable declaration keeps exactly that order. Nothing ties them to the attribute names, so one new attr could hand a dimension slot to a boolean read with no compile error. The fix is to use the generated R.styleable.CustomSeekCurtain_csc_* constants. The build keeps those in sync with the declaration, which makes the warning comment pointless, so it goes. Patching the numbers by hand would only delay the next mismatch.

The defaults stay as they are: 20dp for barHeight, 4dp for edgePadding, and false for both booleans. The null-attrs path and recycle() are untouched. I still need to check that every csc_ name exists in the styleable as spelled. WindSpeedSeekBar, ColorTemperatureSeekBar, ColorDeviceSeekBar and MySeekBar get the same treatment. A useful test inflates the view with each attribute set to a distinct value and checks that each field receives its own value.